The front (X-axis real) view of the stratigraphy has no test coverage for a Tasseldo variant whose stratigraphy is defined by surveys and holds only one survey. This is an edge case for interpolation-based drawing, and it could fail or throw during painting without anyone noticing. I want a regression test proving that painting the stratigraphy front view for a single survey completes without error on the event dispatch thread. The case matters because users often start a project with just one survey.

The existing tests in TasseldoJobsTest build a variant, set it up through its table models, and check that objects can be constructed or painted through the main frame's graphical panel. One example builds a paint info with `constructPaintInfo` for `ViewType._3D_VIEW` inside `onEdt`. Nothing yet exercises the front-level presenter that draws stratigraphy layers in a front view. With a single survey, the interpolation between surveys along the section has nothing to interpolate against, so the presenter probably has to draw that survey's layers as they are. That is exactly where an exception or an empty-range error would show up.

I'll write a test that adds a default terrain row, switches `stratigraphyDefinitionTypeProperty` to `BY_SURVEYS`, and adds one default survey through a `TasseldoSurveyTableModel`. Then I build a `StandardStratigraphyFrontLevelPresenter` for `GLOBAL_X_FRONT_REAL_VIEW` with a 0.5 parameter. I pass it the variant's interpolation method and suppliers for the terrain, the survey sequence and the record container. Passing suppliers instead of snapshots keeps the presenter in line with how the variant exposes live data. I paint into an off-screen 200×200 ARGB `BufferedImage`, so no visible component is needed. The paint info comes from the same `constructPaintInfo` call the 3D test uses, with an identity transform and the matching front view type.

The test asserts nothing about pixels. Pixel checks would be brittle given the transforms and styling. It only pins down that painting a single-survey front view runs to completion on the EDT without throwing. The only new imports are `BufferedImage` and the presenter class. If the test exposes a failure, the fix belongs in the presenter itself, and that code still needs a look.